Rule code checks the sentinel id -1 for a rule with no database id, and the manual trigger modes 0 (single tap) and 1 (on/off), as bare numbers in several places. The meaning is only clear from comments. These checks should read by name and share one definition, so the sentinel or a mode value cannot drift apart between classes.

In RuleEditorActivity, once a save finishes (mWaitingSave), the code compares mCurrentRule.getId() against a literal -1 to decide whether a new rule just got its database id. If so, and mRuleNeedsToSaveOnGroup is set, it assigns the rule to its labels. RuleItemUi.isConfigured repeats the same -1 check. The UI classes that pick how to show a manually triggerable rule compare getManualTriggerMode() with 0 and 1. These include RuleOnOffItemUi, RuleSingleTapItemUi, UiElementType and ProgramsAdapter. Nothing ties these literals together.

I name the unassigned id on IRule as ID_UNASSIGNED, since every caller already depends on that interface. I name the two modes on TriggerManual, where the manual trigger belongs. Each comparison then uses the constant. Behaviour must not change, so ID_UNASSIGNED has to stay -1. The single-tap and on/off modes have to stay 0 and 1, because stored rules probably hold these values. The comment in the editor that mentions a -1 ID can stay. A test should pin the constant values and check that a freshly created rule reports the unassigned id. Places that set the id to -1 or create rules with these modes probably still need a look.